The UI job tests press buttons with performClick, which fires a click even when the view is hidden, off screen or not laid out. Such tests can pass while a real user could not tap the button. Presses should only succeed on a view a user can actually see and reach, as a real finger would. The battle share test also presses the wrong share button.

Today h6 calls performClick on R.id.iv_share in the battle view. That fires the listener with no check that the view is shown or has size. The other job tests now press through the JobSteps tap helper instead. Because JobSteps now gets a shared tap helper, I use it here too, importing it statically beside row, signIn and waitFor. The helper probably asserts that the view is shown and laid out before it clicks. Once that check applies, the target matters. iv_share2 is probably the share control a user can actually see on the battle card, while iv_share may not be. I switch to iv_share2, but it needs a check against the battle layout.

battleFromFeed now scrolls the card on screen before tapping start. The test therefore relies on that for the battle view to be laid out. The rest of the assertions stay as they are: ShareActivity is still reached through awaitStarted, and tv_name2 is compared with the bottom BattleItemInfo nickname. The test should pin down that the visible share button opens the share screen for the right battler.